The med-pass observers, including the secondary-prompt observer, are written against types whose names are unclear: an observer interface called `pe.e2.t` and stream helpers such as `pe.k3.o`, `pe.o3.d` and `pe.l3.c`. This makes it hard to tell what each step does. They should use the standard lifecycle observer and clearly named stream filter, wrapper and function types, with no change in what they do.

Today `MedPassSecondaryObserver` implements `pe.e2.t`. When `fragment.needsReview` is set, it wraps `resultMap.entrySet()` with `pe.k3.o.h` and takes that wrapper's iterator `a`. It filters that iterator through `pe.o3.d` using a `SecondaryOtherEntryPredicate`, and gathers the accepted entries into a map with the `j.e` collector. If the collector has a finisher (`pe.l3.c`), it applies it. The size of that map must then equal the secondary prompt count exactly. None of that logic is wrong, but the type names say nothing about what they are. I want the class to implement `androidx.lifecycle.Observer`. The wrapper becomes a readable `IteratorWrapper` with an `of` factory and an `iterator` field. The filter becomes annimon's `ObjFilter`, and the finisher is typed as annimon's `Function`.

I am renaming types rather than rewriting the pipeline with `java.util.stream`. A rewrite could subtly change behaviour, such as the null-finisher fallback or the exact-count comparison. Keeping the same iterator, collector and loop also keeps this in line with the sibling observers. Those are `BodyLocationListObserver`, `FollowupTabDataConsumer`, `LinkedBehaviorsObserver`, `PainLevelMapConsumer` and `BarcodeScanResultObserver`, which get the same treatment, with their callback `a` renamed to `onChanged`. This class's callback probably needs the same rename to satisfy the new interface, so I still need to check it. The `j.e` collector is left as it is. A test should check three things: the filtered map size must match the prompt count exactly, with one entry more or fewer failing; the path without review still behaves as before; and the observer, once registered on LiveData, receives its emissions.